The place-filtering code in PlaceRepository is hard to read because its names point the wrong way. The bookmark-type list passed into getFilteredPlaces, getFilteredNearbyPlaces and filterPlaces is called removeTypes, but it is really an allow-list: when it is not empty, only places bookmarked with one of those types are kept. The per-place list of filterables also has a vague name. Please rename these so the filtering reads the way it actually behaves. Behaviour, signatures by position, and the results callers get must stay exactly the same.

Right now filterPlaces takes a List<Bookmark.Type> named removeTypes. The loop skips a place when that list is non-empty and the place either has no bookmark or its bookmark type is not in the list. So the list keeps matching places rather than removing them, and the inline comment above the check already says as much. The name invites the opposite reading, and anyone changing this code could easily "fix" the condition into a bug. The two public entry points, getFilteredPlaces and getFilteredNearbyPlaces, pass the same misnamed parameter straight through, so all three need the new name for the flow to read consistently.

I'll call it bookmarkTypes. That is neutral and matches how the comment describes it: bookmark types that a place must have. I considered a name like keepTypes, but bookmarkTypes fits the comment and won't go stale if the semantics get documented elsewhere. Inside the else branch the local list built from place.getFilterableList() and then augmented by Filterable.applySearchFilters with the rating is called list. I'll rename it placeFilters so the Collections.disjoint check plainly compares the place's filters against the requested filters.

This is a rename only. Java parameter names don't affect callers, so call sites in other files need no edits. The mutation of the caller's filters list, where OPEN_NOW is removed, stays as it is. The existing comment already flags it, and changing it is out of scope. I'm not touching the empty-list shortcut either. An empty bookmarkTypes still means no bookmark restriction, and empty filters still admit every place that passed the bookmark check.

Since behaviour is unchanged, existing tests should pass untouched. A useful test pins the allow-list meaning so a future rename can't invert it. With bookmarkTypes holding one type, a place bookmarked with that type passes, an unbookmarked place is dropped, and one with a different type is dropped. With an empty list, all three pass. A second case can check that a rating-derived filter from applySearchFilters is enough to match.